Several Robolectric screen tests each carry their own private copy of the same helper. It idles the main looper and waits until the screen, or else the application, reports the next started activity. Other shared test scaffolding is also duplicated or lives in unrelated test classes. The suite should keep one copy of such helpers, so a fix to how tests wait for screen transitions reaches every test.

The start test has a private static next(Activity) method. It calls AppServer.waitFor with a condition that idles the main looper in 100 ms steps, then checks shadowOf(from).getNextStartedActivity(), falling back to the application shadow's getNextStartedActivity(). It returns the intent it caught. The community and video screen tests have the same body word for word. Those tests also call QuestionBankTest.open and closeAll, which ties them to a question-bank test class they have nothing to do with.

I'll make the shared Student helper the single home for next and replace the local copy here with a static import of Student.next. Once it's gone, this file no longer needs the Activity and TimeUnit imports. I keep shadowOf and ShadowLooper, because setup still grants permissions through shadowOf and the ShadowLooper import stays.

The call sites keep the same behaviour only if the shared version checks the same two sources in the same order, the activity first and then the application, with the same idle step. Existing assertions on the returned intents should then pass unchanged, and that is the check. Whether Student already exposes next, or has to gain it in this same step, I still need to confirm.